The app no longer compiles against the updated picture-in-picture activity base class and view helpers. MainActivity still uses the old call forms, so the build breaks and the Robolectric app tests cannot run. Bring MainActivity in line so the app builds and behaves exactly as before.

In `switchOrientationMode`, MainActivity sets `requestedOrientation` to UNSPECIFIED or PORTRAIT and then calls `setPictureInPictureModeEnabled(acceptLandscape)`. The base class now probably exposes this flag as a Kotlin property. A Kotlin caller cannot use a property's setter name, so the call fails. Keeping a separate setter function in the base class would bring back two ways to do one thing. Assigning `isPictureInPictureModeEnabled` matches SingleScoreboardActivity and MiniVideoPlayerActivity, which get the same fix. The tab-label code that trims padding calls `setOnChildViewAdded` on the navigation's first child. That helper now appears to be generic over the child type, and the lambda alone gives the compiler nothing to infer from, so I pass `<View>` explicitly.

Neither edit should change behaviour. Picture-in-picture is still enabled exactly when landscape is accepted, and the null-child early return stays. A test should check that `switchOrientationMode(true)` and `switchOrientationMode(false)` set both the requested orientation and the PiP flag.